NativePlayer no longer matches the AbstractPlayer contract it extends. The player's entry points are now expected as setScreenSize(int, int), setAudioMode(int), setChannel(int) and stop(), so code that drives playback through AbstractPlayer can compile and reach NativePlayer's existing behaviour again.

Today NativePlayer overrides seek(int, int), fastForward(int), fastRewind(int) and switchAudioChannel(). The seek body turns seconds into positionMs. The two trick-play bodies restore normal speed when the player is already trick-playing in the opposite direction. switchAudioChannel calls setSpeedLevel(channelMode). Every one is marked @Override, so the base class must declare matching methods. If AbstractPlayer now declares different names, probably with the same parameter lists, these overrides stop compiling. I will rename each method and keep its body as it is. Keeping the old names and adding forwarding methods would not work, because @Override on names the base no longer has would still fail.

The new names do not describe the bodies well. For example, stop() would switch speed level instead of stopping playback, and the seconds-to-milliseconds overflow note still applies. Both points need a look, along with any remaining callers of the old names. A test should check that each renamed method does exactly what its old body did.